The song selection tests leave gaps and carry leftovers. The My music browser is never tested on a folder that holds no songs, though the app should refuse to mark it and show a message. The folder details screen is only waited for, never checked for the right path and song count. The All folders job still prints a search time to the console. The cancel job forces its own setup where it should use the state the earlier jobs leave behind, and its comment gives the wrong song counts. The tests should check this behaviour and state plainly how the jobs depend on each other.

The class runs its jobs in name order, and they share record stores and files. In job 1 I still time the All folders search and print "SEARCH ms". That was a debug aid and asserts nothing, so I drop it. Waiting on state 146 within 15000 ms is already the limit that counts. I also reword the class comment to say that the jobs depend on order and on the same stores and files, since later jobs now lean on that openly.

In job 2, My music never tests a folder without songs. I create C:/Empty on the fake file system with mkdir and assert that it returns true. After entering C:/ I find "Empty/" in the browser labels, move to it and press FIRE. The alert must read text(47). OK has to bring back FileBrowserScreen. The new folder changes the list order, so the cursor sits on Empty afterwards. The next RIGHT still has to open the folder whose first entry is "Rock/" and that has five labels. I step off Empty with DOWN when it is first and UP otherwise. That probably puts me back on the music folder beside it. It depends on how the browser sorts, so if the 5-label check fails, I look there first.

The details step in job 2 only waited for ShapedListPanel. I want it to check something real. I walk the panel's "widgets" Vector and collect the "value" of each ScrollingLabel, with null for any other widget. Then I assert that the list holds "/E:/Music/" and "6", which is the six songs counted with the Jazz subfolder. Matching the two values anywhere in the list is looser than checking their positions, but it survives layout changes. Printing the list in the failure message makes a miss easy to read. This needs ArrayList, List and Vector imports.

In the cancel job I set the folder checks all true and the tone to 2, and the comment spoke of ten songs wanted. That setup overrides what the earlier jobs leave. C:/Music was marked in job 2 and one song was deleted in job 3, so five remain. With the default settings six songs are wanted, so the search still runs its 20 s walk, and the cancel lands while it runs. I drop the overrides and fix the comment. If `checks` or the settings helper then goes unused, I remove it.

The tests should pin down four things: an empty folder cannot be marked and shows text(47); the details show the path and the count of six including subfolders; the cancel still comes mid-search under the state earlier jobs leave; and job 1 still finds six songs. Other test files change alongside, but this file only needs the points above.